When saving a user or clearing user data fails in the database layer, the caller's callback never hears about it. In UserRepository, saveUser and clearUserDataAsync take a boolean callback, but an error thrown while the database is opened goes to RxJava's global error handler as an unhandled error. The callback is never invoked, so the UI can't tell a failed save or clear from one that is still running. The failure should reach the callback as false, and nothing should end up at RxJava's global error handler. The tests should check for exactly this.

Today the UserRepository methods build an Observable, either from a callable or from a mapping step that already returns false on some handled paths. They subscribe with only a success consumer. When the database layer throws, as it does in the test where opening stops at the hidden create-table SQL in createAllTables, the error has nowhere to go. RxJava wraps it in OnErrorNotImplementedException and sends it to RxJavaPlugins. The current tests document this. They assert the callback value stays null and that exactly one such wrapped error reaches the global handler.

The callbacks are boolean, so a failure maps naturally onto false. I'll put onErrorReturnItem(false) into each chain, before the scheduler operators: the user save path, the other boolean path beside it, and the clear path built from ClearUserDataCallable. I considered passing an error consumer to subscribe instead. That would change every call site's signature, or force callers to handle a Throwable they only want as a yes or no, so turning the error into false inside the repository is simpler. The downside is that callers lose the cause. If the cause matters for logging, it probably needs to be logged before it is swallowed, and that needs a look. The load path already has its own error callback and stays as it is.

The tests need rewriting. In the save test, the saved value should be exactly Boolean.FALSE and the unhandled list should be empty. The load half still checks that loading stops at the same SQL. The clear test asserts the same false value and empty handler. The singleUnhandled helper and the OnErrorNotImplementedException import are then unused and go, and the test names change to say the result reaches the callback.